Binding classes across the app call a project-local `TextBindingAdapter.setText`, and it is imported from two different packages, `adapters` and `bindingadapters`. We want every binding, including the hotel stays policy banner, to set text through the standard AndroidX data-binding text adapter. That gives one consistent, maintained path for text.

Right now this banner binding, `HotelStaysItemBindingImpl`, imports `bindingadapters.TextBindingAdapter`. Inside the block that also sets the click listener on `mboundView0`, it calls `setText(this.subtitle, modelGetSubtitle)`. Other bindings in the project use the same kind of helper, some from `adapters` and some from `bindingadapters`. That split is the real problem: there are two local helpers for a job the AndroidX library already does. I'll point this file, and the others, at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it takes a TextView and a CharSequence. I'm not writing a new shared wrapper, because that would just add a third one.

The edge cases I care about are null text and repeated text. The comment in `DisclaimerBannerBinding` shows that a null model can pass null text. I should confirm that the AndroidX adapter treats null like the old helpers did. I believe it skips setting the text when it hasn't changed, but I need to check that the local helpers didn't format, trim or style the text in some way the AndroidX one won't. A test should bind a model with a subtitle, then bind one with a null subtitle, and check that the subtitle TextView shows the right text each time. Once no binding refers to the local helpers, they can probably be deleted.